In the theming code, local variables have names that don't say what they hold. In FeedbackListActivity.setStatusColor, for example, a resolved colour int is called `text`. Rename these so readers can tell they hold a text colour, and keep the behaviour exactly the same.

In FeedbackListActivity.setStatusColor I resolve black or white from `isLight` into an int named `text`. I then apply it as the text colour of `feedbackRlName` and `feedbackTvSubmit`. The name reads like a string, not a colour, which slows anyone reading the theming code. The fix is a pure rename to `textColor` across its declaration and both uses. Nothing else in the method changes. That includes the background colours parsed from `color` and the return-arrow drawable chosen by `isLight`.

The same pattern appears in ExportDataActivity, SynchronousDataActviity and RecentBillFragment. PersonalCenterFragment has a misleading `aBlack` that also holds white. I am renaming those in the same pass so the convention is consistent, and the other vague names there can be tidied at the same time. Because the rename is local, there is no behavioural edge case. A compile is the real check. Any test only needs to confirm that both views still get black text for a light theme and white for a dark one.